The provider fields in the view-model factories have names that don't match the types they hold. The AdRepository provider, for example, is called something generic in one place and something unrelated in another. The names should describe their dependency and be consistent across factories, so constructor wiring can be checked by reading it.

RewardVideoViewModelFactory holds a Provider<AdRepository> named repositoryProvider. That name is generic, and elsewhere it gets worse: FeedListViewModelFactory stores the same AdRepository provider as remoteStoreProvider, and its other fields (userProvider, cacheProvider, settingsProvider) don't match their types either. A comment there even warns readers to reorder only by type. I want every AdRepository provider called adsRepoProvider. That matches the repo-style names being adopted across the sibling factories, such as feedRepoProvider, claimRepoProvider and reportRepoProvider.

This is a pure rename of the field, the constructor parameter and the get() call site. The argument order into RewardVideoViewModel stays the same, and preferencesProvider is left alone because its name already fits. Callers pass arguments positionally, so nothing outside the factory should need to change. It's still worth a quick search for reflective or name-based references. A test only needs to confirm that get() still hands the repository and preferences to the view model in the same order.